The map, list, browser, history and engine-cut screens crash when a vehicle record from the server has a missing, empty or non-numeric value in minutosNoComunicados, velocidad, ignition or grados, or has a fechahoragps shorter than the expected timestamp. One bad record should not take down the screen. The vehicle should still appear, and an unknown ignition must not be shown as "ignition off".

In the online map activity, each vehicle object has its numeric fields read with Integer.parseInt on optString. If a field is absent, optString returns an empty string and parseInt throws NumberFormatException. The same happens for "null" or a decimal string. fechaHora is also cut with substring up to index 19 with no length check, so a short or empty date throws StringIndexOutOfBoundsException. Either exception aborts the marker loop. I plan to switch to JSONObject.optInt, which returns a default instead of throwing and should also coerce numeric strings. The date is reformatted only when its length is at least 19; otherwise the raw value is kept.

The defaults need care. For speed, minutes and degrees, 0 is acceptable. For ignition, 0 means "off" and selects movilrojo1 when speed is 0, so I default it to -1 so that an unknown value does not look like an off engine. Where -1 ends up in the icon logic still needs a check. The same pattern exists in Adaptador, Browser, BrowserFragment, ListMovilesHistoricosDetalle and CortemotorFragment, so I apply the fix to all of them. Tests should feed records with missing fields, an empty or short date, and a non-integer string, and check that there is no crash and that ignition does not fall into the 0 branch.